The position-resolving loops in SectionedListAdapter are hard to follow. In resolveView and resolveViewType, the loop variable and counters have names like obj1, num1 and num2 that say nothing about what they hold, so anyone checking the header/item row arithmetic has to work it out again from scratch. The variables should be renamed so their roles are obvious, with behaviour left exactly as it is.

Both resolveView and resolveViewType walk sections.keySet(). For each key they get that section's ArrayAdapter and compute its row span as the adapter's count plus one for the header. If position is 0 they answer with a header, and if position is below the span they answer with an item. Otherwise they subtract the span and move to the next section. resolveView also keeps a running counter, which it passes to headers.getView as the header index. None of this is wrong, but the names obj1, num1 and num2 hide what each value means. The comments already describe things like "header row" and "sections already skipped", and the code doesn't match that language.

I'll rename the key to sectionTitle, the counter to sectionIndex and the span to sectionRows, and apply the same names in both methods so they read as parallel. The key is typed Object and is used only to look up the adapter, so I leave its type and usage alone. I'm not extracting a shared helper for the two near-identical loops. It's tempting, but it would change structure, and the goal here is readability with identical behaviour.

The change is purely a rename, so every comparison, the subtraction and the increment stay the same. That includes the stray adapter.getViewTypeCount() call whose result is discarded. The existing tests for row mapping should still pass. A useful check is the case the comment describes: sections of 3 and 1 items give rows H,0,1,2,H,0, and each row should still map to the same view and view type.